The game code (GameCyveVia) calls into the bridge `AdManager` for several things besides ads: game and mail config, the blacklist, report user data, activity notices, the game system URL, the word filter, and wiring up the native game-SDK callbacks and log relay. Today this `AdManager` offers none of that. It only has its singleton and ad-loading code, so those calls have nothing to land on. The wanted outcome is one `AdManager` entry point that answers all of these calls and holds the callbacks the native library reports back through, so the game's config, filter and logging paths work.

Right now the bridge `AdManager` only handles ad work: it has a `getInstance` singleton and an ad-loading path that logs failures with `Log.e`. The game side, though, uses this class under names it has no members for: `shared()`, `getContext()`, a set of callback setters for `NativeBridge`, `NativeEventBridge`, `NativeReporter` and `NativeLogBridge`, and a group of config requests that the native game-SDK library services. So the need is to give this class that surface and leave the ad code alone.

I'll make `shared()` return `getInstance()` so both names give the same object. `getContext()` will delegate to `app.ads.runtime.AdManager.shared().getContext()` rather than keep its own context, so there is one place that owns the context. Each callback gets a public field and a setter that stores it. `setLogSink` forwards straight to `NativeLogger.setSink`, because the log relay belongs to `NativeLogger`. The config operations (`getBlackConfig`, `getMailConfig`, `getReportUserData`, `initGameConfig`, `showActivityNotice`, `setGameSystemUrl`, `updateConfig`, `filterWord`, `reloadFilter`) are declared `native`. The library answers them through the stored callbacks, except `filterWord`, which returns its result as a `String`. I could add a separate class for these, but native method binding goes by the declaring class's name, so the declarations probably have to sit on this exact class. The library's exported symbols still need a check to confirm that.

Edge cases. The callback fields start out null, so any code that fires them has to check for null first. `getContext()` returns whatever the runtime manager holds, and that may be null before it is set up. Calling any native method before its library is loaded throws `UnsatisfiedLinkError`. Where that load happens still needs a look. The bridge classes imported here (`com.culevo.NativeBridge`, `com.nativeevent.NativeEventBridge`, `com.nativereport.NativeReporter`, `com.nativelogbridge.NativeLogBridge`, `com.alvanex.NativeLogger`) must exist with the nested callback and sink types I reference, which is part of the wider change.

A test should check four things: `shared()` is the same instance as `getInstance()`; each setter makes its field hold exactly the object passed in; `setLogSink` ends up installing the sink on `NativeLogger`; and `getContext()` matches the runtime manager's context. The native methods can only be checked where the library is loaded.